The progress-reporting code in the Edit dialog's save routines is needlessly verbose. It builds a one-element String array by hand just to publish the "n of total" text. Make both the file-list and folder paths publish that text directly, so the loops read cleanly and behave exactly as before.

Both store loops, the one over bookFiles and the one over each bookFolder's getBookFiles(), create a fresh String[1] on every iteration. They fill slot zero with the formatted counter, "n of total", and pass the array to publish. Since publish is a varargs method, a single String argument produces the same one-element array. The manual array is ceremony, and it splits one expression across several lines. I pass the formatted string straight to publish. This keeps the pre-increment of changedFile, the DecimalFormat pattern, and the totals exactly as they are: bookFiles.size() in one loop and Counter.getNumberOfBooks() in the other.

I leave the per-iteration DecimalFormat creation alone. Hoisting it would be a separate change, and it does not affect what gets published. The comment about changedFile being touched only from the worker thread still applies. Nothing outside these loops needs to change, because process should receive identical chunks. A test would check that the published chunks still read "1 of N" through "N of N", with grouping separators.